Across the view models, loading and deletion progress is tracked through UiState, but the state values are bare integers: 1 for "request in flight" and 2 for "finished". Readers have to guess what the numbers mean, and comments such as "State 1 means a request is in flight" exist only to explain them. I want every place that sets or checks these states to use named, self-explanatory values. The behaviour must not change. This should make the code easier to read and harder to get wrong when new screens copy the pattern.

In HapusProdukViewModel the produk list load sets uiStateLiveData to UiState(1, "Loading...", false) before the request goes out. The error path sets UiState(2, message, false), but only when the message does not contain "cancel", so a load that gets replaced does not overwrite the newer load's loading state. deleteSelected follows the same scheme: 1 with "Menghapus...", then 2 either with the error message or with the server's message and success flag. The same values are used in DaftarProdukViewModel, EditFavoritViewModel and FotoFragmentViewModel. In those files they are also compared, for example `state == 1` to decide whether to drop a new load or cancel the running one with AndroidNetworking.cancel.

Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments and in convention. I plan to add two named constants on UiState's companion, STATE_LOADING and STATE_LOAD_DONE, and replace every literal with them. I prefer this to an enum or a sealed class. Those would change the type of the state field, which is probably mutated in place (foto.state.state = ...) and may be read elsewhere. Plain Int constants keep the field and every caller source-compatible, and the values stay 1 and 2.

The main risk is missing a spot, especially a comparison, since a leftover literal would still compile and behave the same until someone changes the constant values. I have to check every file that builds a UiState or reads .state, including the fragments and activities that observe these LiveData objects, and convert those too. The cancel-skip logic, the message strings and the success flags stay the same. A test should pin down that STATE_LOADING is 1 and STATE_LOAD_DONE is 2, and that loadDaftarProduk still returns early when a load is in flight and cancelCurrent is false.